The test suites for the web, login and account areas each carry their own base class, and each has its own way of waiting for the demo. WebTestBase has startDemoAndInit and waitForToast/waitForDialog. LoginTestBase has openDemo and awaitToast/awaitDialog. AccountTestBase overrides startDemo and uses until with a loop cap. The result is three vocabularies for the same thing, and some tests still use hand-rolled polling loops. I want every test to wait on the demo in one shared way, with the same names and the same failure messages. That would make the tests consistent, easier to read and less flaky.

Today SdkJsInterfaceTest and its web siblings (WebBridgeTest, NotificationDialogTest) extend WebTestBase. They open the demo with startDemoAndInit and wait with waitForToast and waitForDialog. The login tests use LoginTestBase. Its openDemo waits for "SDK初始化成功！", and its until(String, BooleanSupplier) settles the driver against a 20-second wall-clock deadline, throwing an AssertionError that lists the toasts and the top dialog. It also has awaitToast, which tracks a toastsMatched index so the same toast is never matched twice, and awaitDialog. The account tests use AccountTestBase. It overrides startDemo to wait for the init toast and caps until at 100 settles. It also adds assertShowing and assertToast, which compare dialogs by simple name and toasts by equality.

The problem is duplication plus drift. The same idea appears three times with different bounds (a 20-second clock against 100 settles) and different matching (prefix against equality, class against simple name). In roleReportsGoOutWithTheirTypeAndTheBridgeReadsTheRoleBack the wait is a manual loop of up to 30 rounds of driver.waitFor(100). When it runs out it fails later, on the assertEquals of the count, instead of saying what it was waiting for.

I'll move the waiting vocabulary into SdkTestBase, which all three bases already extend. LoginTestBase's versions are the strongest, so that is the shape to keep: named conditions, a deadline with a diagnostic message, and awaitToast that consumes toasts in order. I'll also make SdkTestBase.startDemo wait for the init reply itself, which is why the web tests can call plain startDemo. Likewise loginAsVisitor and loginWithAccount should wait until the float button ("thirdsdk_ll_small_window") appears, as AccountTestBase did, so callers like NotificationDialogTest's assertNotNull on that button keep holding. Those changes live in SdkTestBase and still need writing there. The other option is to keep WebTestBase and merely rename its methods. That would leave three bases that diverge again, so instead the web tests extend SdkTestBase directly, and WebTestBase is probably deleted once nothing extends it. Before deleting it I need to check whether it holds anything else the web tests rely on, such as the server field.

Edge cases matter. awaitToast matches by prefix and moves past earlier matches. In showLoginLogsInAndAfterLogoutSwitchesAccount the first awaitToast("SDK登录成功") consumes that toast, so the later "SDK切换帐号成功" wait cannot be satisfied by a stale one. The logout check still reads driver.lastToast() directly after settle. That depends on startDemo no longer leaving later toasts pending, which is fine if init is fully awaited first. For the role reports, until("four role reports", ...) replaces the loop. A timeout then names the missing condition and dumps toasts, rather than falling through to a less informative count assertion. The explicit assertEquals(4, ...) stays, to pin down that the count is exactly four and not more. The android.util.Log import is unused in this file now, so it goes.

In AccountTestBase I'll drop its startDemo, login, until, assertShowing and assertToast overrides. The account-centre opener will use awaitDialog(AccountDialog.class), and the switch-account helper will use awaitToast. Any account test calling assertShowing or assertToast needs migrating to awaitDialog or awaitToast. Login tests calling openDemo move to startDemo.

As for tests, the existing ones are the check. Every web, login and account test should pass against the shared helpers. A timed-out wait should fail with the "no <what>" message and not hang. The role-report test must still see exactly four reported types in order.